The people list view model no longer builds against the shared code it relies on. The paging base class, the banner generator and analytics, the filter item type, the view-mode and event-bus helpers, and the visit-tab lookup have all been moved or renamed. The people list on event and community screens has to keep working as it does now. That means placeholders while loading, the banner on the first page, filter groups passed to the filter sheet, ad click and impression tracking, visibility toggling and live status updates. Each answer returns the whole list, so the screen should not ask for further pages.

Today `PeopleListViewModel` overrides a paging base through `loadPeople`, `onLoadPage`, `onLoadingStarted`, `onNextPageError` and `start`. It writes state with `setState` and reads the event id with `getEventId()`. It also calls the banner generator as `setAds`, `load`, `currentBanner`, `getAd` and `registerImpression`. The base, the generator, `SelectedFilter`, `ViewMode`, `EventBus`, `nullIfEmpty` and the sort type now live under other packages or names. So the class has to follow them. The lifecycle it expresses should stay the same.

Most of the work is renaming. The overrides become `fetchItems`, `refreshPage`, `addLoadingItem`, `onPageError`, `onStartObserving` and `publishFilters`. `setState` becomes `postState`. `setEventId` becomes `setId`, and `getEventId()` becomes `eventId`, or `requireEventId()` where a value is required. The communicator is assigned directly, and its `filterGroups` relay is now `eventFilters`. `isLoadingMore()` becomes `!isFirstPage()`. Errors map through `repository.errorMessage`. Item ids are read as `item.id`. Filters become `FilterItem`, and `convertFilters` reads `it.id` and `it.values`. `hasMustEventFilters` and `fetchItems` read the base's `filters`. The visit tabs come from `eventRepository.findMyVisits`, imported from the time-conflict sheet package. The sort type lives in a class whose name, `xb0.b`, is unclear. I import it under the alias `SortType` so the rest of the file keeps reading sensibly. I would rather not rename every use to a one-letter name.

Some parts change behaviour, not just names. The new base asks for a separate `fetchNextPage`. One response carries the whole list, so I return `Observable.empty()` instead of inventing page cursors. Banners now load only through `refresh`, so the per-response `setAds(it.ads)` call goes. The `baseFilters` argument to `getPeople` no longer has a source in this class. The repository still takes a list there and joins it with the chosen filters, so passing `emptyList()` keeps only the user's own filters. If some default filters were meant to apply, that needs a check elsewhere.

Impressions need care. The old comment says tracking happens only when the impression is newly registered. The replacement call is `isAd(adId)`. Whether it still ignores repeats probably needs a look in the generator. If it only checks that the id is known, impressions would be counted twice, and the comment would no longer hold.

The edge cases stay where they were. `addLoadingItem` must still skip adding placeholders when the list already ends in a `LoadingItem`. Otherwise it adds seven when not on the first page and one on the first page. `refreshPage` must return early when `getBanner()` gives null and leave the state alone. A null `filterGroups` must not overwrite groups already published. `loadFilters` is true only while `eventFilters` has no value. `onAdClicked` must neither track nor post anything when `getBannerAd` returns null.

Beyond this class, the fragment already calls `initialize(contentContext, viewId, filterCommunicator)`, and `PeopleState` now implements `PagingState`, so those fit. Tests should pin down several things. `fetchNextPage` completes without emitting. The first-page refresh posts the banner and skips when there is none. The placeholder counts are seven and one, with no stacking. `convertFilters` maps id and values into `Core_EventFilterInInput`. A response pushes its filter groups into `eventFilters`, and a null value leaves them untouched. Recommended-person clicks are tracked with `eventId`. I would also add a test for repeat impressions, to settle the `isAd` question.